The private nested class in BatchContextBuilder that builds a context from preferences is named BatchContextBulderByPrefs, with "Builder" misspelled. The misspelling shows up in stack traces, debugger views and searches, and it makes the class hard to find when someone searches for "Builder". Please fix the spelling everywhere the name is used. Behaviour must not change, including how preference nodes are looked up and what getPrefs returns.

The class is declared as private static and extends BatchContextBuilder. It is referenced in three places: its own two private constructors, the static factory path that checks pref.nodeExists(appName) and then the "context" child node, and getPrefs(String), which builds it with nostoreinfo set to true and then calls setAppName. Because the class is private and nested, no other file can name it directly, so I can rename it inside this file alone. I still want to search the project for the old spelling, in case a log message, a reflection call or a test matches on the class name as a string. That would be unusual, but it is cheap to rule out.

This is a rename only. The constructor bodies stay as they are: getAppRoot is called with force set to !nostoreinfo, and initStoreInfo is skipped when nostoreinfo is true. That means getPrefs still fails with IllegalArgumentException when the application node is absent, as the Javadoc says. I will leave the Javadoc text alone because it already reads correctly. The only thing that changes at runtime is the class name reported in reflection and in stack traces. Existing tests of getPrefs and of the prefs-based factory path should pass without edits. A useful check is that getPrefs still returns a builder whose app name is set, and that it still throws for a missing node.